The import blocks across the app.settings sources are in random order, with androidx, kotlin and other packages mixed together and blank lines in odd places. That makes diffs noisy and the files hard to scan. I want every file's imports grouped by top-level package and sorted alphabetically, with no change in behaviour.

In this pointer handler file, the imports jumble androidx.compose.foundation.gestures, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime entries together. There is a stray blank line in the middle, and TapGestureDetectorKt sits apart from its sibling ForEachGestureKt. The problem is only one of readability and churn: the set of imported names is already correct. So I keep exactly the same imports and only reorder them. I put all androidx entries first in alphabetical order, then a blank line, then the kotlin entries sorted, with kotlin.coroutines before kotlin.jvm.

I am applying one consistent rule across the package rather than hand-tuning each file. The rule is one group per top-level package (android, androidx, app, com, common, composable, gestures, java, kotlin, material, navigation, screen, semantics), alphabetical within each group, and groups separated by blank lines. Other files such as the restart-block, tab-bar, toolbar and slider-drag classes get the same treatment. I need to check that no import is dropped or duplicated. Compiling the package is the real check here, since the runtime behaviour stays identical.